The model classes in com.vallato.core.model mark their JSON field names with an annotation from de.rendavia.mticket.response. That ties the core models to an unrelated package, and the serializer may not honour it. The model classes should declare their JSON names in a form Moshi reads directly, keeping every wire name unchanged.

Today VerificationResponse tags each of its five fields (providerId, sessionId, baseUrl, sessionToken, type) with @Named(name = ...). That annotation is imported from de.rendavia.mticket.response. Many sibling models use the same pattern, among them VerificationRequest, VerificationCompleteRequest, RegisterProviderRequest, ProviderTerms and ResumeSharingLeaseRequest. If the JSON layer is Moshi, it only looks at its own com.squareup.moshi.Json for renames. So @Named either relies on a custom adapter or is ignored, and this model package depends on an outside module just for one annotation.

I'll switch the import to com.squareup.moshi.Json and keep each name string exactly as it is, so the wire format doesn't change. Every name here matches its property name, so the mapping should hold whether or not the annotation is read. I'll do the same swap in every sibling model. After that I'll check for any remaining users of the old Named annotation and for any adapter that relied on it, and whether the Moshi setup uses reflection or codegen, since codegen may want @JsonClass. Parcelable code stays untouched. A test should round-trip VerificationResponse through Moshi and assert the field names, including the nested VerificationDocumentType.